The shipping manager interface returns quotes as the interface type in `com.calravio.appif`, while orders now hold the concrete `com.calravio.app.ShippingQuote` through their new accessors. Callers have to cast between the two. The shipping manager should hand back the concrete quote type so quotes pass straight into orders.

Today `ShippingMgrIf` declares `getShippingQuotes` and `getShippingQuote` as returning `ShippingQuoteIf[]` and `ShippingQuoteIf`. `OrderIf` is gaining `getShippingQuote` and `setShippingQuote`, and they work with the concrete `com.calravio.app.ShippingQuote`. A quote from the manager then can't go into an order without a cast, which is probably unchecked. `BasketMgrIf` is taking the same route with `Basket`, `Option` and `Product`. So I'm switching the return types to `ShippingQuote` and changing the import to match. I'm not widening `OrderIf` to accept the interface type, because that would go against how the surrounding interfaces are moving.

Implementations of `ShippingMgrIf` need their signatures updated, and any caller that stores the result in a `ShippingQuoteIf` variable still compiles only if `ShippingQuote` implements `ShippingQuoteIf`. That needs a look. Arrays need the same care: a `ShippingQuote[]` can be assigned to a `ShippingQuoteIf[]` only under that same relationship. A test should fetch a quote and pass it to `setShippingQuote` with no cast, then read it back and confirm it is the same quote.